On the student completion rate screen, a failed load leaves the list in a broken state. This covers an error reply from the server, unparseable data, or a network error. The pull-to-refresh or load-more spinner can keep spinning, and a failed "load more" silently skips that page on the next attempt. When any load fails, the spinner should stop, and retrying should fetch the same page again.

Today the request callback in StudentCompletionRateFragment only hands off to the success path when the response is good. On every failure branch it just shows a toast. Those branches are a non-success bean message, the non-expired-session error message, a JSONException ("数据异常"), and onError. The comment on the JSON catch even says the page stays where it was. But `page` has already been advanced before a load-more request, probably in the load-more listener. So after a failure the counter points one past the page actually shown, and the next pull skips a page. Nothing calls finishRefresh or finishLoadMore on `binding.recyclerRefresh.smartRefresh` in these branches, so the indicator can hang.

I'll add one private helper, onLoadFailed, and call it after the toast in each failure branch. It decrements `page` only when it is above 1, so a failed first-page refresh doesn't drive it to zero. It then finishes both refresh and load-more, because the callback doesn't know which gesture triggered it. Finishing an idle state should be harmless. The expired-session branch finishes the activity, so it needs no reset. I'll update the JSON comment too. A test should check that a failed load-more leaves `page` unchanged from before the request, that a failed page-1 refresh keeps it at 1, and that both spinners stop.